The playback activity that reports elapsed time back to its caller is hard to read and maintain. It passes raw numbers where the platform and the player library have named values: the result code, the fullscreen window flag, view visibility states, and playback states. Comments are needed just to explain what those numbers mean. It also has redundant casts, throwaway local aliases and an unused import. I want the class tidied so its intent is obvious from the code itself. Nothing it does should change: the returned result, the database update, timer handling and the mute toggles must behave exactly as now.

Right now the activity speaks in magic numbers. `returnResult` calls `setResult(-1, ...)` with a comment saying -1 is RESULT_OK. `onCreate` calls `getWindow().setFlags(1024, 1024)` with a comment saying 1024 is FLAG_FULLSCREEN. The player listener compares `playbackState` against 2, 3 and 4, with a comment mapping those to buffering, ready and ended. The four mute/unmute click handlers call `setVisibility(8)` and `setVisibility(0)` under a note that 8 is GONE and 0 is VISIBLE. Every one of these has a framework constant, so the comments are doing work the names should do.

My plan is to use `RESULT_OK`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both value and mask, `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `View.GONE` and `View.VISIBLE`. These resolve to the same values, so behaviour is identical. I'll also trim the comments that only translated numbers. I'll keep the ones that explain real behaviour: the deferred `rawQuery` execution, cancelling the timer before finishing, the timer being replaced on each ready state, and muting through volume. That needs a `WindowManager` import. `SQLiteOpenHelper` becomes unused once I stop assigning `dbHelper` to a local of that type, so I'll drop that import.

The other noise is structural. The `(RelativeLayout)` and `(PlayerView)` casts around `findViewById` are redundant because the generic return type infers from the field. In the database block, `helper`, `s` and `parseInt` are just aliases for `this.dbHelper`, `this.category` and the parsed turn. I'll use the fields directly and call the parsed value `turnNumber`, which says what it is. The `build` local for the player and the `cacheManager` aliases inside the listener and the speaker handler go away in favour of `CacheManager.this`. The `CounterTask` constructor then receives `CacheManager.this`, which is the same object it received before. I'm leaving the nested if-structure in `onPlayerStateChanged` as it is. Rewriting it as a switch is tempting, but it would reorder the early returns, and I want this pass to be mechanical.

One expression needs care. The turn is computed as `Integer.parseInt(String.valueOf(count)) + 1`, and I want to reduce it to `count + 1`. That is only equivalent if `count` is an `int`. It is probably an int read from the cursor, but I need to confirm its declaration before simplifying. If it were a wider type, the parse would have been the thing enforcing int range. The empty-string check and the wrap-to-"1" logic after it stay untouched.

Nothing outside this class should need to change. The caller keeps reading the "time" extra and checking the result code, and RESULT_OK is the same value it got before. The layout IDs, the SQL strings, and the arguments bound to them are unchanged, apart from which variable supplies them.

For verification, I'd pin the observable behaviour rather than the source shape. Finishing playback should deliver RESULT_OK with "time" set to the elapsed count, and the timer should be cancelled first. The window should carry the fullscreen flag after creation. Each mic and speaker tap should swap exactly one layout to gone and its partner to visible. Speaker mute should drive the player volume to zero, and unmute should restore the saved value. Given a stored count, the category row should end up with the expected next turn, including the wrap back to 1.